The cash book report queries pick out cash and bank entries by comparing stakeholder IDs against the bare numbers 4 (cash) and 5 (bank). These numbers are written inline in four places, and only a comment explains what they stand for. I want the report to use the project's named stakeholder identifiers, so it reads clearly and cannot drift from the values the rest of the accounting code uses. The report output should stay the same: cash and bank debit and credit totals computed exactly as they are today.

Right now the four query builders in CashBookReportProvider each set a local stakeholder ID string. The two cash ones, debit and credit, use Integer.toString(4), and the two bank ones use Integer.toString(5). Each is then put into the SQL next to the contra voucher type, and that one already comes from JalvevanConstants.CONTRA_VOUCHER_TYPE_ID. The literals work, but they are magic numbers. If the stakeholder master ever renumbers, or someone copies one method and mixes up 4 and 5, nothing catches it. The "// cash stakeholder" and "// bank stakeholder" comments are the only labels.

Since the file already reads its voucher type from JalvevanConstants, I'll take the stakeholder IDs from the same place. I'll use JalvevanConstants.ACC_STAKEHOLDER_ID_CASH and ACC_STAKEHOLDER_ID_BANK, and I need to confirm those hold 4 and 5. AdjustmentProvider is moving to StandardVariables for its CBO, member and partner stakeholder IDs. So there are probably two constant holders for stakeholders, and it's worth checking that they don't define conflicting values for the same concept. I'm not merging them here.

Behaviour must not change. The string put into each query has to stay "4" for the cash methods and "5" for the bank methods, so the constant values are the thing to verify. I'll keep the comments, since they still say which side each method covers. A test should run each of the four cash book queries against fixture transactions for stakeholders 4 and 5 and assert that the debit and credit sums match the values from before the change. It should also check that contra vouchers are still handled as before.